The shared-preference helper classes name their local `SharedPreferences` variable `sharePrefPref`, a doubled, misspelled name that reads like a typo and makes the code harder to scan and search. Every method in the delivery helper (spinner value, location, time, another person, session removal) uses it, and so does the login preference manager. We want these locals to have a clear, conventional name, consistent across both helpers. Which preference files are read, which keys, the defaults, and how the session is cleared should all stay exactly as they are. This is a readability cleanup only.

In the delivery helper, each getter opens a preference file and reads one key with an empty-string default. `getSpinnerValue` reads "SP" from "DeliveryMethod". `getLocation`, `getTime` and `getAnotherPerson` read "location", "time" and "anotherperson" from "DelMethod". `removeSession` opens "DeliveryMethod", takes an editor, clears it and calls `commit`. All of these store the preferences in a local called `sharePrefPref`. The name is unclear. It repeats "Pref" and adds nothing, so the fix is just to rename it to `sharedPreferences`, which matches the type and is what a reader expects.

I keep this to a rename of the local variable. Merging the repeated lookup into a shared helper, or tidying the misspelled class name and the odd comments, would reach further. Renaming the class especially could affect callers elsewhere, so it would need its own look. The editor local `sharePrefeditor` in `removeSession` is also awkwardly named, but I leave it alone so this pass covers only the preferences variable. The login manager uses the same `sharePrefPref` pattern in `getSharedPreferencesExitances`, `getUserID`, `getUserCode`, `getDeliveryAddress`, `getIMEINo`, `getUserName`, `getUserPass`, `getEmailID` and probably its other methods. I rename them there in the same way so the two helpers stay consistent.

Behaviour must not move. Each method keeps its file name ("DeliveryMethod" versus "DelMethod"), its key, and its "" default. `removeSession` still clears only "DeliveryMethod" and still uses `commit`, not `apply`. Since these are method-local names, no caller needs to change. I only need to make sure every reference inside a method is updated, so nothing is left pointing at the old name and the build still compiles. An existing or simple test that writes each key and reads it back through these getters, plus one that checks `removeSession` empties "DeliveryMethod" and leaves "DelMethod" untouched, would show nothing changed.